On the multi-product subscription page, tapping the buy button pays for the picked product straight away. The user never has to accept the subscription agreement first. The page should show an agreement checkbox. When the box is not ticked, buying a subscription should go through the agreement step before any order is placed. Agreeing there should tick the box and carry on with the payment for the same product and pay channel. This matters because users must consent to auto-renewal terms before being charged, and the test for this page should show that.

Today `onViewCreated` wires `productButton` to `pay()`. That method takes `viewModel.selected`, stops if `subCallback?.onLogin(false)` asks for a login, and overwrites the `payType` field with the first supported channel that prices the product. It then reports `clickPay` and calls `PaySdk.pay`. Nothing in that path looks at an agreement, and the binding has no checkbox for one. `CheckedProductLambda` already tries to tick a box and then call `fragment.selectedIndex()` and `fragment.selectProduct(...)`, but the fragment offers neither of those, and the box it names (`defaultCheck`) has no view in the binding.

I want the decision about whether to pay now or ask for agreement first to live outside the fragment. The same click handler, `SubDialogClickListener`, already routes clicks for other dialogs, so I route the product button through it with kind 0. It can read the checkbox and either open an `AgreementFragment` or pay. For that, the fragment needs a few small pieces. It holds the open agreement dialog and an agree listener. `currentPayType()` works out the channel. `selectedIndex()` gives the picked product's position, which is `indexOf` and so -1 if nothing matches. `selectProduct()` sets the selection and pays, and `tryPay()` takes the product and channel explicitly. One behaviour changes quietly: when no listed channel prices the product, the channel now falls back to the SKU's own `payChannel` rather than the previous `payType`. It still falls back to `payType` when nothing is selected. The `clickPay` report leaves `tryPay`. It probably moves into the click listener before the pay step, which still needs a check so the report is neither lost nor doubled.

`AgreementFragment` gets an `onAgreeListener` that runs after `dismiss()` and before its own `onAgree()`. That lets the page tick the box before the payment proceeds. `CheckedProductLambda` then points at the real `checkAgreement` view. The layout needs a `check_agreement` CheckBox; the fragment's binding looks it up next to `product_tip`.

The test should pin down the whole sequence. After picking the product at position 1 and tapping the button, no order exists yet. The fragment's `agreementDialog` is non-null, and tapping its agree button ticks `checkAgreement`. After that, an order for `vip_year` arrives. The test needs the fragment reference earlier than before, so it is looked up right after the count-down. The retention flow after back should work as it did before.